Several test classes each keep their own copy of the same helper. It runs the main looper until an activity starts another screen and then returns that screen's intent. The copies differ only in how long they wait and whether they assert on the result. The test support class also inlines the same loop in its own tap helpers. I want one shared way to wait for a started screen, with a caller-chosen timeout in seconds, used everywhere. That way the tests stop drifting apart and a fix to the waiting logic lands in one place.

Today BrowserMenuRowsTest has a private started(Activity) helper. It fills a one-element Intent array inside SubAppEntry.waitUntil, polling SubAppEntry.nextStarted(browser) for up to 3 seconds, and returns whatever it caught, which may be null. CallsTest has the same helper with a 10-second limit. PageMenuCommandsTest and WorkTabTest write the loop out and assertTrue on waitUntil's result. Inside SubAppEntry, tap and tapRow repeat the pattern too. The duplication is why the copies have diverged.

I plan to add a public static awaitStarted(Activity, int seconds) to SubAppEntry, right after tap. It will return the intent, or null if nothing starts in time. Returning null rather than asserting keeps the current BrowserMenuRowsTest and CallsTest behaviour unchanged. Tests that want a hard failure can assertNotNull on the result, which is what PageMenuCommandsTest and WorkTabTest will do in place of their assertTrue on waitUntil. The timeout stays a parameter because the callers really do differ: this file waits 3 seconds and the others wait 10. I want to keep those values exactly as they are and not normalise them as part of this change.

In this file, every call to started(browser) or started(favourites) becomes awaitStarted with the same activity and 3 seconds. That includes the return at the end of the menu-row tapping helper. The private started method goes away, and so does the android.app.Activity import, which then has no other use here as far as I can tell. CallsTest drops its copy and passes 10. SubAppEntry.tap and tapRow delegate with 10. PageMenuCommandsTest keeps its own small started wrapper, but it now calls awaitStarted plus assertNotNull and needs the assertNotNull import.

No new test is needed, because this is a refactor of test code. The existing assertions on component class names and extras (ShareActivity, TODOCreateActivity, contentID, title, SHAREBEAN tableId) should pass unchanged. If any of them starts failing, that points to a change in waiting behaviour rather than in the app.